Presenter bindings are split across two base types: some modules provide an IBasePresenter, others a BasePresenter, so factories, components and injection sites disagree on the type. The mine-introduction screen and its sibling modules should all bind one shared base type.

Today provideMinePresenter in MineIntroductionModule is an @ActivityScope method that returns IBasePresenter, built as MineIntroductionPresenter(activity, phone). MineMainModule and MotherStatuModule return IBasePresenter too, while ReportModule and the About and circles-list components use BasePresenter. The factories are typed Factory<IBasePresenter>. I want one base type, so I am moving every binding to MapView and using MineDataLoader for the introduction screen's class. Keeping both old interfaces with an adapter would leave the split in place. I keep the same constructor arguments and the activity scope.

A bare type binding only changes its name. The note that these modules cannot share a component still holds, and now probably covers the former BasePresenter bindings too. The factories, the component Provider fields and each injected field have to follow; the injected fields still need a look. A test should check that the component builds, injects a MapView, and that a null from the module still throws NullPointerException.